The layout binding classes implement a project-local root-view interface and look up child views through a project-local helper. Different binding classes use different local packages and helper names for this. They should use the standard AndroidX view binding types instead, so the bindings follow the usual Android convention and fit with code that expects standard bindings.

Today LayoutRewardTextBinding implements ViewRootHolder from a local binding package. Its bind method resolves rewardText and rewardTextBg with VendorUtilHelper.findChildViewById inside the labelled missingId block, breaking out when a view is null. Other binding classes do the same thing with different names: some use ViewRootHolder and VendorUtilHelper.findChildViewById, and one uses BindingRoot with findChildView plus explicit casts. That inconsistency is the need. These are ordinary view bindings, and AndroidX already provides ViewBinding and ViewBindings.findChildViewById with the same generic lookup shape.

In this file I swap the imports, change the implemented interface to ViewBinding, and point both lookups at ViewBindings.findChildViewById. The null checks, the missingId flow and the id tracking for the error message stay the same. The other binding classes need the same swap. The project needs the androidx viewbinding dependency, which I still need to confirm. Once nothing references the local helper packages, they can probably go. A compile check across all bindings, plus a bind test that still reports the missing id name, would pin this down.